An operation with a stored id, built from parameters instead of a URL, fails to construct because the code that appends the offline timestamp assumes a URL is always present. Such operations should construct normally and count as non-empty.

In ATTagOperation, once the timestamp and sendNow are set, any operation whose id is not NULL gets an &olt= timestamp appended by wrapping atUrl in a StringBuilder. The existing comment admits that atUrl must not be null there, or the StringBuilder constructor throws. An operation built from page parameters with a stored id probably has a null atUrl, so it fails instead of being created. I could require callers to always supply a URL, but the parameter-based path is a legitimate way to build an operation. So I'd rather skip the &olt= step when there is no URL.

The guard becomes id != NULL && atUrl != null, and the comment drops the warning. Stored hits that do have a URL still get &olt=, so the offline URI tests stay as they are. A new test should build an operation from TestSupport.page("a") with sendNow false and id 5. It should check that construction succeeds and that isEmpty() is false, so the parameters probably still count as content.